The dashboard screen passes intent extras and actions to the search and reading screens as hand-typed string literals ("egw.estate.extra_type", "egw.estate.extra_chapter_id", "egw.estate.extra_item_id", "egw.estate.action_scroll_to_latest_history"). Any typo or rename on either side breaks the hand-off with no compile error. The same screen also has parser tasks with throwaway names like "test" and an empty `if (...) {}` wrapped around a call whose result it ignores. This is cleanup work. The key strings should be defined in one place, and the dashboard should read cleanly. Behaviour must not change.

Right now Dashboard builds its intents with string literals. For Search it uses "egw.estate.extra_type" with a SearchType.SEARCH_TYPE value, in two places: the full-text search path and onClickSearch with GOTO. For Reading it puts the chapter and download-item ids from mHistory, sets the single-top and reorder-to-front flags, and uses the action "egw.estate.action_scroll_to_latest_history". The receiving activities probably read these same strings. Two copies of a key can drift apart without anyone noticing.

I'll point Dashboard at constants owned by the receiving activities: Search.EXTRA_TYPE, Reading.EXTRA_CHAPTER_ID, Reading.EXTRA_ITEM_ID and Reading.ACTION_SCROLL_TO_LATEST_HISTORY. The receiver owns its contract, so that is where the constants belong. A shared constants class would be the other choice, but it would separate each key from the code that reads it. Search and Reading still need a look: I have to make sure these constants exist there with exactly the current string values and that their own getExtra calls use them. Otherwise the rename silently breaks the hand-off. The same pass covers the neighbouring cleanups. Settings takes its keys from SharedPreference, the toasts use Toast.LENGTH_SHORT and LENGTH_LONG instead of 0 and 1, the crash uploader reuses CustomExceptionHandler.URL, and Initialize drops four redundant casts, an unused local, and the hard-coded updater version 3.

In Dashboard itself, the ParseStore local becomes parser and the ParseStoreMaster local becomes masterParser. The empty `if (mInit.onActivityResult(...)) {}` becomes a plain call. The existing comment already says the return value is ignored, and the call still runs only when mInit is non-null, so nothing changes. The conditions around the parsers are left as they are: the internet check, the isParsing flag and mIsInitializing.

A test should start Dashboard's search and history paths and assert the exact extra keys, action, flags and values on the outgoing intents. Ideally it also checks that Search and Reading resolve those same keys, so any later drift fails loudly.